FlowItem, the base class for flow steps, still reads the old session and repository structures: the entry identity for qualified labels and the user and app settings that decide whether element metrics are logged. Those were replaced by the client state and the security profile, and the other item classes are moving to them. FlowItem has to follow so labels and metric gating stay consistent.

Right now the qualified-label method builds its prefix from session.currentEntry.entryId. When the app definition has neither a form nor a startWire, it returns the entry id plus "." plus the label. Otherwise it puts "@" in front of that. The element-metric check first gates on AppMain.appRepository.userSettings.isMetricsOptIn() and then on appSettings.elementFilter before it looks at appDef.metricOption. Subclasses like ObjectToStringItem and SendFileItem now extend FlowItem and use session.clientState (properties, token) and findByHandle. So the base class is the last place still tied to currentEntry and to the split settings objects. I'll switch the prefix to session.clientState.text. I'll source the gating from securityProfile: opt-in becomes the negation of userOptOutPlatformMetrics, and the element filter becomes platformMetricsLogElement. The "@" and no-"@" branching, the early return of the bare label, and the metricOption checks all stay as they are.

The inverted flag is the risky part. I have to negate userOptOutPlatformMetrics both in the condition and in the debug log so the log still reports opt-in. It's worth a look whether clientState.text can be null before any entry exists. A test should check both label forms, and that metrics log only when the profile has not opted out, the element flag is set, and metricOption is AllOn or the matching per-element option.